The level-start click handler calls libGDX through single-letter names: Gdx.a.a(), .a(...), I(), F(). Readers can't tell what it does. It should use the real API names, like the other screen and listener classes, and behave the same: launch the splash screen unless the button is disabled.

Today LevelStartListener.clicked plays the click sound through super, then checks this.actor.I(). Judging by context, I() is the disabled check. It then checks level.editMapsCheckbox.F(), which acts as isChecked, and only if the checkbox isn't null. After that it grabs the Game with Gdx.a.a() and calls .a(new SplashScreen(...)). The only difference between the two branches is the third argument, true or false. So the meaning is clear, but nothing in the code says it. I'm renaming the calls to isDisabled, isChecked, Gdx.app.getApplicationListener and setScreen so they match the other callbacks and listeners being converted alongside this one.

I'm leaving the two branches as they are and not folding them into one call that takes the checkbox state. That keeps the change purely a rename. The null guard stays, so a level still starts when no edit-maps checkbox exists. The renamed methods have to resolve on the actual actor, checkbox and Game types, so it needs to compile against the real API. A test should cover three cases: a disabled actor does nothing, a null or unchecked checkbox passes false, and a checked one passes true.